The archive-loading tests check a remembered ZIP entry by handing its key straight to the loader. They never go through the probe step a real reopen from recents or progress uses. So nothing shows that probing a "#zip:" key keeps that exact key, or that the probed result loads the entry. Nothing checks that files of a format the reader can't open are refused with the unable_open_file message. Both should be covered.

Today zipEntryKeyReopensFromTheArchive builds an ImportSource by hand from the key, the "b.txt" name and DocumentType.TXT. It checks Availability.findCached and findPending on the raw key, then runs DocumentSuspendTask on it. That skips the probing a real reopen does, so a change that rewrote the key or guessed the type wrong during probing would slip past. I'll call the test class's probe helper on Uri.parse(key) instead. I'll assert that the probed uriString equals the key and do the cache and pending checks on probed.uriString. Then I'll pass the probed source itself to DocumentSuspendTask. That way the test follows the real path rather than restating what probing ought to produce. The existing assertions on book.uriString and the "Bee" text stay as they are. So does the missing-entry case that expects zip_could_not_open_selected.

I'm also adding probeRefusesUnknownFormats. It probes a one-byte "photo.png" made with the file helper and expects an IllegalStateException whose message is the unable_open_file string. I compare against context.getString rather than literal text so a translation change doesn't break it. I'm probably leaning on probe already throwing IllegalStateException for unknown types; if it throws something else instead, the test will show it. No production code changes here.